When the splash screen is showing a GDT ad, tapping the skip view should take the user straight to the main screen. Today that tap probably does not reach main right away, so the user stays stuck on the splash. Skipping should always move on at once.

The splash test walks through error types by building SplashActivity and waiting on AdvertShowInfoHelper.getErrorType(KEY). Then it calls showVideoAd and checks for type 4. The GDT path is reached when the error type becomes 3. The skip_view click on that path probably waits on the ad SDK's own callbacks, or only marks a flag, instead of starting MainActivity. A user tapping skip on a GDT splash should not depend on the SDK finishing first. The likely fix is to have the skip handler start MainActivity directly, while making sure the normal ad-finish callback cannot launch main a second time. Other ad types still need a check, since their skip behaviour may differ.

The test should build a fresh SplashActivity and wait for type 3. It should clear started activities so leftovers from earlier runs don't count, click R.id.skip_view, and assert the next started activity is MainActivity. This goes before the existing video and other-ad checks, which stay as they are.